The touch forwarding in TabletViewGroup locates each touchable or focusable descendant of the selected child by walking up the view hierarchy twice, once for the horizontal offset and once for the vertical one, through two near-identical helpers. The duplication makes the code harder to read and keep consistent, because any fix to one walk has to be repeated in the other. I want the view's position inside the selected child, including the scrolling of the views between them, computed in one place as a single result. Hit-testing and event relocation must behave exactly as they do now.

Right now the class has two private methods, offsetX and offsetY. Each starts at a descendant view and walks up through its parents until it reaches the given top view or runs out of View parents. At each step it adds the current view's getX() or getY(). It then moves to the parent and, if that parent is a View, subtracts its getScrollX() or getScrollY(). The two bodies are the same apart from the axis. The touch-forwarding code calls both methods for every view returned by getTouchables() and by getFocusables(0) on the selected child, so the hierarchy is walked twice per candidate view.

The duplication is the whole problem. Adding rotation handling, or fixing how the loop stops, would need two matching edits, and it is easy to miss one. Calling both also doubles the parent traversal for every candidate on every forwarded event. That is cheap, but it has no purpose.

I will merge them into one method that returns an android.graphics.PointF. It starts at zero and uses PointF.offset to add v.getX()/v.getY() and to subtract the parent's scroll on both axes in the same step. That keeps the existing semantics: the same termination when v reaches top or null, and the scroll of each intermediate parent subtracted once. One thing to be careful about is that top's own scroll is also subtracted, because the subtraction happens when v becomes top, before the loop condition is checked again. The current code does this too, and I keep that order unchanged. A PointF fits better than a two-element float array or a small custom class: it is the platform's type for this, and its offset(dx, dy) maps directly onto the accumulation. I also add a short comment saying the result is the view's position inside top, with the scrolling of the views between them.

The call sites change with it. In both loops, the touchables one and the focusables one, I compute viewXY once per view. I use viewXY.x and viewXY.y in the bounds comparison and in the e.setLocation translation, and I still add topX and topY from getChildAt(mSelected). The strict inequalities stay as they are, and so does the rule that an ACTION_UP after a horizontal drag of more than 20 pixels becomes ACTION_CANCEL. The import of PointF has to be added.

Edge cases are unchanged. If the view is not really under top, the walk runs to the root and returns the accumulated offset, as before. If the view is top itself, the loop never runs and the result is (0, 0). Allocating a PointF per candidate per event creates a little garbage. That is acceptable for touch dispatch at this scale, but a reused instance is an option if profiling ever shows a cost.

A test should build a nested hierarchy under the selected child, with non-zero positions and scroll offsets on both axes. It should check that the new offset equals what offsetX and offsetY returned, including the case where the top view itself is scrolled. It should also check that a tap at a known point is forwarded to the right descendant with the same local coordinates, and that a release after a drag of more than 20 pixels still arrives as a cancel.